In the examination list, multiple-choice answers from one question can leak into another. Every row shares one answer list that is replaced on each bind. Ticking checkboxes on an earlier question therefore adds the letters to the list of whichever row was bound most recently. Submitting can then report the wrong selection, or say nothing is selected, and it can lock the checkboxes and hide the submit button of a different row. Each question's checkboxes and submit button should read and change only that question's own answers and views, so scored responses match what the user ticked.

Right now initData builds a new checkAnswer list on every bind and stores it in an adapter field. The four checkboxes get the adapter itself as their OnCheckedChangeListener, and onCheckedChanged presumably adds or removes letters in whatever checkAnswer currently refers to. The submit subscription also reads the fields when it fires: checkAnswer, cba through cbd, and tv_exam_submit. Any later bind overwrites all of these, so a row bound earlier ends up writing to, checking, reporting and disabling another row's state.

The cleanest fix would be moving the answer list into the view holder or the model. That means changing onCheckedChanged and its callers, though, and I would rather keep the existing selection logic as it is. Instead, at the start of initData I capture the fresh list, the four checkboxes and the submit TextView into final locals. Each row then gets its own lambda listener. The lambda sets checkAnswer back to that row's list and then delegates to the existing onCheckedChanged. The shared method then always acts on the list for the row that was actually clicked, as long as the callbacks run on the main thread, which checkbox events do.

The submit handler uses the captured locals directly. The empty-selection toast checks rowAnswer, onSetResponse gets rowAnswer, and the clickable lock and hiding apply to rowCba through rowCbd and rowSubmit. Reporting stays in click order because the same live list is passed. One edge case: after any click, the checkAnswer field is left pointing at the last-clicked row's list. Anything else that reads the field outside these paths probably still needs a look. Also, the single-choice branch with rg_exam_check is not touched by this.

A test should bind two multiple-choice rows, tick options on the first, and check that submitting the first reports only its letters in click order. Submitting the second should show the "请选择！" toast without reporting anything. Submitting one row should disable only that row's checkboxes and hide only that row's submit button.